The bill edit screen's formula fields stop building once the field hooks (addAfter and similar) on the bill's form binder carry a value type. The after-hooks that recalculate a formula's shown value should keep compiling and keep firing when the underlying field changes.

In BillEditFragment, when a formula item's key differs from its showKey and the formula does not depend on its own key, I register two after-hooks on item.key. One goes on delegateItem and one on formulaDelegate. Both re-run item.parser(...).calculateWithResult() and write the result into showKey. Both lambdas ignore their two parameters, written as `_, _`. With addAfter now generic in its value type, nothing in the lambda lets Kotlin infer that type, so these calls no longer resolve. This is probably the same for any other call site that ignores the hook arguments.

The smallest fix is to supply the type argument explicitly as Any?. The callbacks never read the value, and nulls must still be accepted. Annotating the lambda parameters would also work, but it is noisier and says nothing more. The recalculation logic itself stays the same. Another file also gives the form binder the delegate names the presenters use, and their hook call sites probably need the same check. A test should confirm that changing the source field still rewrites the showKey value through both hooks.